The interface describing the device-maker apps the phone supports is called `DeviceAppConfig2`. That name is unclear and does not say what it is for. It should be named `DeviceAppConfigManagerApi`, matching the other `*Api` contracts like `AccountManagerApi`. Every consumer, DI binding and test should use that name, with no behaviour change.

Today `CardProductWhiteListConfig` takes a `DeviceAppConfig2` and passes it straight to its parent, `ProductWhiteListConfig`. That parent declares the same parameter type. So this class cannot change on its own: its constructor type has to be assignable to the superclass parameter type, or the super call will not compile. The interface doc says it is what `DeviceAppConfigManager` reads from installed packages. The `2` suffix conveys nothing, while sibling contracts such as `AccountManagerApi` and `CardsManagerApi` use a clear `*Api` name. That makes `DeviceAppConfigManagerApi` the natural name.

This is a pure rename, so I won't add a typealias for the old name. A lingering alias would keep the confusing name alive. Instead I will update every reference in one pass. That covers the interface declaration, the Kotlin constructors (`SmartHomeManager`, `SmarthomeManagerCompat`, `DevicesManager`, `DelDeviceManager`, `DevicesRemoteDataSource`) and the Java classes `CardEventFactory` and `PackageAllowChecker`. It also covers the Koin `get<...>()` lookups, the test fakes and the `Proxy.newProxyInstance` stubs. Koin resolves by type, but with no alias left any binding still registered under the old name would fail at compile time rather than at runtime, and I should search for those. Tests need no new assertions. The existing ones only need to compile and keep passing.